In the photo text editor, the helper that builds each font preview row takes a parameter called `text`. It actually receives a font file location, either a system path or an asset name. That misleads anyone reading it into thinking it is display text. Rename it so the code says what it holds, with no change in behaviour.

Right now createFontView(String text, int position) builds a TextView with padding, an id, and a text colour. It then uses the string argument only as a typeface source. If the string contains "system", it loads it with Typeface.createFromFile. Otherwise it treats it as an asset name and calls Typeface.createFromAsset(getAssets(), …). Calling that argument `text` suggests it is the label shown in the view, which it is not. So I'll rename it to `path`. That fits both branches, since each takes a location rather than content. It also matches the naming cleanups happening elsewhere, like `url`, `intent` and `metrics`.

This is a pure rename of a private method parameter. The signature's types stay the same, so callers need no edits, and the branching on "system" keeps exactly the same logic. I'm deliberately not touching that check or how the view's label gets set. Those would be behavioural changes beyond the point here. No new test is needed. The existing behaviour should still hold: system-path fonts load from file and bundled fonts load from assets.